The repository factory classes extend an unclear base `kotlin.w.c.j` and implement `kotlin.w.b.a` with a method named `d()`. Nobody can tell what contract they fulfil. They should be written against the standard Kotlin function-reference and zero-argument function types, so they are readable and consistent across the app.

Right now `OrderRepositoryFactory` is a singleton held in `INSTANCE`. Its override `d()` returns a new `OrderRepository`. The parent `kotlin.w.c.j` and the interface `kotlin.w.b.a` have short, unclear names. From the shape, the class is a no-argument constructor reference, so it matches `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`. With those types, `d()` should become `invoke()`. I'll import both types and keep the body unchanged. The constructor's super call stays as it is, so the arity and the reference's name and signature are untouched.

This has to happen across the whole family at once, or the codebase ends up with two conventions. That family includes `RepositoriesFactory`, the item, string, catalog and subscription factories, the firebase creators, the business_feed providers, `SelectedImagesStoreFactory` and `AppInstallQueriesFactory`. Anything that calls `d()` on these objects probably needs to switch to `invoke()`, and that still needs a look. A test should check that `INSTANCE.invoke()` returns a fresh, non-null `OrderRepository` on each call.